Turning automatic spell checking on or off is meant to take effect at once on the text being edited. It does this only when that text is also the program's current editor. Otherwise the setting applies only later, so the toggle looks broken. The current text should update immediately.

When the toggle fires, AutoSpellCheckEnabledAction asks Element.getCurrentEditor() for the element being edited. If that element is a TextElement, it calls setAutoSpellCheck(getState()) on it. The weak point is the lookup. The "current editor" is a general notion across all element kinds, and it probably does not always match the text element whose text the spell checker is working on. So the new setting can skip the text the user is looking at. I will ask AbstractTextElement.getActiveTextElement() instead. That call is specific to text elements, which is the thing this action actually cares about.

I keep the null check and the instanceof TextElement guard, because the active text element may be absent or may be another subclass. The same lookup also appears when SpellChecker changes language, when it adds a word to a dictionary, and when JSpellComponent's options change. Those places need the same change so that all spell-check updates reach one element. A test should turn the toggle on and off while a text element is being edited and check that its auto spell check follows at once. It should also check that nothing fails when no text element is active.